The data-binding implementation classes compare against hard-coded integer ids. Examples are 32 for the viewModel variable, 0 for "all properties", and list ids such as 5, 48, 33, 54, 2 and 52. These numbers only hold as long as the generated BR id table happens to assign the same values. When a bindable property is added or renamed, the ids can shift. Bindings then silently stop accepting their view model or stop reacting to list changes. The binding classes should refer to the ids by name so they stay correct whenever the id table changes.

Right now the evaluation binding's setVariable accepts the view model only when variableId equals 32. setViewModel notifies with the same 32. Each onChange handler for the observable fields treats fieldId 0 as "everything changed". onChangeViewModel also treats 5 as the goods list, setting flag 0x10, and 48 as the logistics list, setting flag 0x20. Nothing ties these numbers to the real ids. If BR.viewModel, BR.goodsList or BR.logisticsList ever take different values, the comparisons quietly fail. setVariable would return false, or a list change would not set its dirty bit, so the view would never rebind. No error is thrown either way.

The fix is to import the project's BR class and compare against BR.viewModel, BR._all, BR.goodsList and BR.logisticsList. I could instead pin the numbers with constants local to each class. That would still duplicate the id table and drift in the same way. Using BR's fields keeps one source of truth. The dirty-flag bits themselves (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) are internal to this class and stay as they are; only the ids change. The comment above onChangeViewModel still describes the ids as 0, 5 and 48, so it probably needs wording that names the fields instead. Similar comments in other bindings say "32 is the id", and they should get the same treatment.

The same pattern exists across many bindings: the new-category fragment, member score, pay, scan goods, coupon promotion and reset password. Each needs the BR import and the same replacements, including list ids like BR.daybookList, BR.payWayList, BR.historyGoodsList and BR.couponProList. Since plain 0 is used for "all", I have to be careful to swap it only where it is compared against fieldId, not in unrelated places. It is also worth checking that every BR field I reference exists. BR.historyGoodsList, for instance, replaces 2, and only the BR table can tell me whether that number was right in the first place.

A test should set the view model through setVariable(BR.viewModel, vm) and assert it returns true. It should also notify property changes with BR.goodsList and BR.logisticsList and confirm that a rebind is requested, rather than relying on literal numbers.